Vector icons such as ArrowDown build their ImageVector with a tint color obtained through an unclear accessor, `Color.b.a()` in some icons and `Color.Companion.a()` in others. The tint should be black, stated explicitly and consistently across every icon, so readers know what it is.

Today the ArrowDown builder passes its tint color, the sixth argument to `ComposeJvm.ImageVector_Builder`, as `Color.b.a()`. That name says nothing about the color, and other icons reach the same kind of value through `Color.Companion.a()`. Nothing else in the call is opaque. The size goes through `ComposeJvm.Dp_constructor_impl`, and the stroke values come from named `ComposeJvm` getters such as `StrokeCap_Companion_getButt_KaPHkGw` and `StrokeJoin_Companion_getMiter_LxFBmk8`. So I will get the black tint from a named `ComposeJvm` color accessor in the same style, rather than keep the single-letter chain. I am presumably keeping the color value the same, but I should confirm that the old accessor really yields black before I treat this as a pure rename.

The same call appears in the Picture, Delivery, Wallet, Search, Copy, Info, Cart, Delete, Restore and History icons, and likely in more, so I will change them all together. The other arguments stay as they are: the viewport, blend mode `0`, `false`, mask `192`, and the fill of `Color(4278255899L)`. I need to check whether the `Color` import is still used anywhere else in each file. A test should check that each built vector's tint color is black and that the fill and path output are unchanged.